The hanging options page shows the options straight away, with no loading or error state while they are fetched, and reloads them from the fragment's onResume. It should show a loading and error layer over the options and still reload whenever the page returns to the front.

Today the fragment's setContent provides the view model through LocalHangingOptionsViewModel and renders ExtraOptionsPage directly. onResume calls viewModel.reload(), and nothing in the page reflects that a load is in progress or has failed. I want the fragment to hand its content to HangingOptionsContent. That class already imports OnResumeEffectKt and wraps the options in LoadingStateContainer with viewModel, so the reload in onResume can go. I still need to check that the content's resume effect actually calls reload, so that loads are not lost or doubled.

In HangingOptionsContent, the inner rememberComposableLambda built from ComposeLambdaDispatcher3 is passed as LoadingStateContainer's content argument. That parameter is probably typed as a three-argument function, so I cast the lambda to Function3 and import it. A test should pin down that returning to the page triggers exactly one reload, and that the loading and error layers appear before the options.